The TMD machine enquiry screen lets the user pick files and upload them. But the enquiry it sends has no field for attachments, so anything uploaded never reaches the enquiry. Users are led to think their files go with the enquiry when they don't. Also, whichever button the user taps on the final confirmation dialog, the screen fires a push-notification request built with a placeholder server key, and only logs the result. The screen should keep contact details, machine rows and submit, and should no longer offer attachments or attempt that notification.

Today MachineEnquiryActivity_TMD has three jobs. It collects contact details and machine model rows. It lets the user attach files. And after a successful submit it shows a dialog whose buttons both go through goToMain. On the attachment side, the attachmentFile click calls requestPermissionFiles. From O onward that requests WRITE_EXTERNAL_STORAGE, and onRequestPermissionsResult then opens an ACTION_GET_CONTENT picker. onActivityResult resolves the path through FileUtils, adds a FilePathModel to mFilePathArray and reveals the upload button. uploadMultipleFiles then sends one multipart request per file through uploadMulFile.

The problem is in uploadMultipleFiles's own comment: the enquiry call has no attachment field, so the file names the server returns are thrown away. The upload succeeds, shows "File uploaded..." and hides the button, yet nothing ties the file to machineEnquiry_TMDCp. That is a user-facing promise the screen can't keep.

The notification side has a similar problem. goToMain calls sendToTopic. That builds a Volley JsonObjectRequest to RetrofitClient.BASE_URL plus "fcm/send", targeting the topic "LMWCare_" plus customer_code. The authorization header is the literal placeholder "key=YOUR_FCM_SERVER_KEY", and both success and error are only logged. The request can't be doing anything meaningful, and it's the sole reason customer_code is loaded from preferences.

I could keep the picker and try to wire the returned names into the enquiry request. But the enquiry call has no such field, so that is a server-side change, not something this screen can fix. Hiding the views but leaving the code behind would keep dead permission and activity-result handling around. So I'll take the whole feature out. That covers the PICKFILE_RESULT_CODE constant, the attachmentFile, upload and recyclerview_attach fields and their lookups, the MultipleFilesAdapter setup, mFilePathArray, uploadMultipleFiles, requestPermissionFiles, the onRequestPermissionsResult and onActivityResult overrides, and openFile. sendToTopic and customer_code go too. goToMain then just cancels the dialog, finishes and starts Main2Activity. The imports that become unused also go: Manifest, PackageManager, Uri, Build, ImageView, the Volley classes, FilePathModel, FileUtils, File, HashMap, Map and the okhttp3 types. The class comment and the dialogToGoMain comment need rewording so they stop mentioning attachments and the notification. JSONObject and JSONException stay imported; I need to check whether the remaining code still uses them.

Other things to look at. The layout for this screen probably still holds attachment_file, upload and recyclerview_attach, and those views should come out so nothing dead shows on screen. uploadMulFile, MultipleFilesAdapter and FilePathModel are probably still used by the spare enquiry screens, so they stay. The dialog keeps the same behaviour otherwise: it is still not cancelable, and the second button still copies the enquiry number.

For tests, EnquiryTest's machine enquiry flow for this screen currently calls attach(a, false), the variant without the "Select File" dialog. That call goes, and the test should just add two rows, check that temp_recycler_view has 2 items, and submit expecting "Machine Enquiry is created". Every remaining attach caller goes through the chooser. So the boolean can go: attach(Activity) always clicks the first item of the latest alert dialog, and its doc comment drops the "when the screen has one" clause. The other flows that still attach should still pass unchanged, which shows the shared attachment code elsewhere isn't affected.